Tapping the photo on a nearby card does nothing today. Users expect a tap on the picture to open that person's profile, where they can like or dislike them. Without it, the profile is unreachable from the card deck and the deck's image pages feel dead.

HomePageAdapter builds each card's media pages. For an image entry it inflates a layout, loads the resource URL into the RoundImageView found by iv_avatar, and adds it to the container. Nothing listens for taps on that image. Video pages already have a PlayCallback set from outside. The adapter has no knowledge of which user the card belongs to, so opening the profile should stay with the caller. The fragment that owns the deck probably opens the detail activity.

So I'll mirror the existing setPlayCallback pattern. The adapter gets a plain View.OnClickListener field with a setter. In instantiateItem, the listener is attached to ivMedia only when it is non-null, so any adapter that never sets one behaves exactly as before. I'm not building an adapter-specific callback interface, because the caller only needs a click. The listener should be set before pages are instantiated, or it won't reach pages already built. A test should click iv_avatar on the top card and assert that the next started activity is the detail screen.